The DataSource contract types its suspend results as an unclear stream type, vz.b, where the rest of the layer is moving to the coroutines Flow. Callers that collect fetchSummary or fetchDetails as Flows need a matching signature, so DataSource should speak Flow consistently.

Right now DataSource declares fetchSummary and fetchDetails as continuation-style methods. Their result is a vz.b of ViewState, of ConsultAdvertisingResponse for fetchSummary and of ConsentHeader for fetchDetails. The name vz.b says nothing about what it is. Neighbouring use cases and view models are switching the same position to kotlinx.coroutines.flow.Flow, and the Kotlin repository interfaces already return Flow<ViewState<…>>. So DataSource is the odd one out. I keep the Continuation parameter and the bounded wildcard and only swap the stream type. That keeps the coroutine convention the class comment describes. Adding an adapter around vz.b would leave two stream types in the layer, so I don't take that route.

Every implementation of DataSource, and any caller that casts or collects the result as vz.b, probably needs updating in step. I still have to search for those. A test should check that each fetch completes with a Flow that first emits the loading state and then the answer, wrapped in ViewState. It should also check that fetchDetails passes its ConsentCategory through.